The class comment on VodDetailActivity has one line listing four helper class names that runs far past the width the other comment lines keep to. This makes it awkward to read in editors and side-by-side views. It should be wrapped to match the surrounding lines, with its wording left unchanged.

The Javadoc above VodDetailActivity describes the detail page and says its inner classes live in their own files. It names ShowIntroClickListener, VodDetailPlayListener, ShowDanmuDialogClickListener and ShowCommentDialogClickListener, then the adapters, and notes that they reach the activity through the access$NNN methods. All four class names sit on one line, which is much longer than the lines around it. The others wrap at about a hundred columns. The problem is only formatting, so the fix is to break that line after VodDetailPlayListener and move the last two names to a new line.

I am not rewording the comment or shortening the list. The names point readers to the split-out files, so every one of them stays. Each {@code} tag stays whole on one line. The break also has to keep the "* " prefix used by the other lines. Nothing executable changes, so no test is needed. A quick Javadoc build, or just a look at the comment, is enough to confirm it.